In PayDialog, createButton takes its label as a parameter named `str`, which says nothing about what the value is for. Give the parameter a name that says it is the button's label text, so the method reads clearly for anyone building the dialog's bottom buttons.

createButton in PayDialog builds a LinearLayout container around the passed Button, sets layout params, gravity, padding, text size and colour, and applies the third argument through button.setText. That argument is called `str`, which names only its type. Renaming it to `text` matches what it is used for, and it echoes the setText call it feeds.

The rename is purely local. Java parameter names are not part of the method signature, so callers passing a String positionally are unaffected and need no edits. Within the method, the only reference to the parameter is the setText call, and I update it at the same time. The Javadoc above the method describes only the bottom buttons and has no @param tag to update. Behaviour stays identical, so no new test is needed. An existing build or UI check that the button label still appears is enough.